The test helper that checks whether a menu line shows a given text is too loose. It only checks that the bright pixels on that line span roughly the width the text would take in font 0, centered. Any white text of about the same width passes, so a test can't tell one menu label from another, such as the different difficulty names. The check should confirm the actual characters drawn, so tests can assert which option a menu shows.

Today `shows` reads a 240-pixel-wide strip at y, as tall as font 0's glyph height. It takes the leftmost and rightmost pixels whose RGB passes the 0xc0c0c0 mask. It accepts if both edges fall within 3 pixels of where `GameView.measureText` says centered text of that width would start and end. Only width and centering are compared, so "Easy" and some other four-letter label in similar widths are indistinguishable. That matters for a difficulty test that restarts with saves kept and expects the list to open on the saved choice.

I want to compare glyph by glyph instead. I start at the centered x from `measureText` and walk the characters. For each one I take its advance from `glyphAdvances`, index by c - 30, and find its offset through `charIndexMap` and `glyphOffsets`. Then I pull its pixels out of `glyphImages` via `getRGB`. Each glyph pixel with alpha above 0xe0 must be white on screen, and each with alpha 0 must not be. Partially transparent edge pixels are left unchecked, since antialiasing makes them ambiguous. This requires exact horizontal placement, with no ±3 slack. Failures there would reveal an off-by-one in centering rather than hide it, which is acceptable. A test should show that the right label passes and a different one of similar width fails.